The floating video window has two problems. Taps on it are often taken as drags: any movement of even one pixel between press and release stops the tap from registering, which makes the window hard to click on a real finger. Separately, the service crashes in onStartCommand when it is started or restarted without an intent or without extras. Taps should be recognised with the same tolerance the platform uses elsewhere, and starting the service with no data should not crash it.

In the touch listener, ACTION_DOWN records raw screen coordinates in mTouchStartX/Y for dragging. It records view-local coordinates from getX/getY in mStartX/Y. On ACTION_UP the code compares view-local positions and treats the gesture as a click only when both deltas are below 1, so a single pixel of jitter sets isMove. Comparing view-local coordinates is also unreliable while the window is being dragged. The window moves under the finger, so the local position can stay nearly constant during a real drag. I'll switch mStartX/Y and mStopX/Y to getRawX/getRawY so that tap detection and dragging use the same screen frame.

For the threshold I'll use ViewConfiguration.get(v.getContext()).getScaledTouchSlop() rather than some other fixed pixel value. The slop is density-aware and matches what standard views treat as a tap. The comparison becomes "at most slop on both axes" for a click, and anything beyond that on either axis sets isMove. isMove is still reset on DOWN, so that behaviour is unchanged. I'll update the English and Chinese comments to describe this.

onStartCommand reads intent.getExtras().getString("aa") unguarded. For a sticky service the intent can be null on restart, and extras can be absent, so I'll guard both and fall back to null. The value is unused afterwards, so nothing downstream changes.

A test should check that a down/up pair a few pixels apart, within slop, counts as a click and one beyond slop counts as a move. It should also check that onStartCommand with a null intent, and with an intent that has no extras, does not throw.